The value-added payment fragment (ExtOrderPayFragment) still reads and writes its row items through explicit getter and setter calls such as getName(), getEnable(), getSubList() and setValue(). The rest of the codebase uses the item model's Kotlin properties, so these calls are out of step with the model and get in the way of a clean build. I want the fragment brought in line so it compiles against the model as it now stands. The screen must behave exactly as before: the same amount request parameters, the same enabled and disabled handling, and the same debounce and grid behaviour.

Here is what the fragment does today. To calculate the amount, it builds a params map, optionally adds corpId, then puts each row's value under the row's params key and passes the map to mPresenter.getAmount. bindView walks the same list. If any row is enabled, isAllDisable is cleared. A viewType 0 row inflates a numeric input: it is enabled or disabled from the row, a disabled input gets an empty hint, and a TextWatcher cancels and re-posts delayRunnable on mHandler so only the last edit within mDelayMillis triggers a recalculation. A viewType 1 row inflates a PayValueAddedGridView: every sub-item takes the parent row's enabled state, and a tap stores the sub-item id when it is checked or "0" when it is not, then recalculates at once. Throughout, the item is touched through getParamsKey, getEnable, getName, getResId, getSubList and setValue, while item.value is already read as a property.

The item model probably exposes these as Kotlin properties now: paramsKey, enable, name, resId, subList and value. Explicit accessor calls either fail to resolve or are the wrong idiom for that kind of type, and that is why the fragment is out of step. I could add get/set functions back on the model, but on the JVM they would clash with the accessors the properties already generate. They would also keep two spellings alive, so I will not do that. Property syntax is the natural fix, and the semantics stay the same.

The edge cases are few because this is a syntax change. subList can be null, so I keep the ?.let around the sub-item loop and still pass item.subList to gvItem.setList as before. That setList accepts a possibly null value is unchanged and still needs a look on its own. The call on item1 stays setEnable(...) because that is the sub-item's own type. If that class has also moved to properties, it should become item1.enable, which I need to check. The values assigned stay the same: s.toString(), value.id and "0".

This belongs to a wider sweep of similar compile fixes elsewhere. findViewById now gets an explicit View type argument. A nullable mBizType falls back to an empty string before it goes to InvoiceInsAddActivity.newIndexIntent. A status name gets an explicit toString() before concatenation. MineFragment passes mActivity instead of context to ExpansionCenterActivity.newIndexIntent. Any other callers of the item model's old accessors probably need the same treatment, so I will search the project for them.

A test should pin down behaviour, not syntax. The params map should carry each row's value under its params key, with corpId added when it is set. A disabled numeric row should be non-editable with an empty hint. Rapid typing should produce one getAmount call after the delay. Unchecking a grid item should send "0", and checking one should send its id, each with an immediate recalculation. isAllDisable should stay true only when no row is enabled.